The host-facing listener API is moving to typed event interfaces, with the display listener becoming a quartile listener. The ad skip control still calls the old generic `hide()` methods. Skipping an ad should notify host listeners exactly as natural ad completion does, so hosts see one consistent sequence.

Today `ControlClickListener.onClick` skips the ad at once. It calls `hide()` on `playbackListener`, `progressListener`, `displayListener` and `completionListener`, each behind a null check, then calls `player.playNextAd(player.slot)`. The completion path in `PlaybackStateListener.onComplete` is switching to new callbacks: `playbackListener.onAdStopped()`, `progressListener.onReady()`, `quartileListener.onHide()` and `completionListener.onBufferStart()`. `displayListener` is replaced by `quartileListener`. If skip kept calling `hide()`, it would not match the new listener types, and skipping would look different to the host than finishing. `PlaybackEventListener` does declare `onAdStopped`, which fits a skip. What the other three callbacks mean is unclear from their names, so I copy the completion path's calls and order rather than pick my own.

I keep each null check and call `playNextAd` last with the current slot, as now. Any other callers of the old `hide()` methods and the player's field declarations probably need the same update. A test should check that a skip click fires the same four callbacks, in the same order, as `onComplete`. It should also check that a click with some listeners null still advances to the next ad.